On the unusable-coupon list, type 3 coupons are judged inconsistently when there is no order amount (amount is -1). On the first page such a coupon with a positive amountMinus is marked unusable, while the same kind of coupon on later pages stays usable. An empty response also leaves the refresh or load-more spinner running forever. A result that arrives after the fragment has left its activity can crash the app. All pages should apply the same rule, and the list should always settle without crashing.

In onResultWithData, the first response (couponPage still null) marks a type 3 coupon unusable whenever amountMinus is greater than the activity's amount. It has no test for amount being -1. The existing comment says later pages skip that comparison when amount is -1, so with amount -1 and amountMinus 50 the first page says unusable and later pages say usable. I want the first-page branch to follow the later-page rule: add the amount != -1 check before the amountMinus comparison. That keeps type 3 coupons usable on every page when there is no order amount. Making later pages stricter would go the other way and mark coupons unusable just because no amount exists.

The second problem is an empty or null json. That case is skipped entirely today, so springView.onFinishFreshAndLoad() never runs and the spinner keeps going. I add an else path that only finishes the refresh or load, posted to the UI thread like the success path, because the callback may arrive on another thread.

Both callbacks call getActivity().runOnUiThread without a null check. If the fragment is detached by the time the network returns, that throws. I guard onResultWithData's branches with getActivity() != null, and make onResult2 return early when getActivity() is null. The cast to CouponActivity inside the runnable is left alone.

A test should check that with amount -1 a type 3 coupon with amountMinus 50 is usable on the first page and on a later page. It should also check that an empty body still stops the spinner, and that a callback after detach does not crash.